In the staff maintenance jobs test, each call to the popup-menu helper mixes two things in one argument list: the item to tap and the items the menu should hold. The item being picked is never clearly stated on its own, so a call is hard to read. Each call should name the chosen item separately, then list the full menu it expects.

Today the test calls pick with the menu and a set of titles, such as "Start work" and "Cancel work" for the pool-cleaning job, or "Complete work", "Stop work" and "Cancel work" for the air-conditioning service. The first title probably does double duty: it is the item to tap and also the first entry the menu should contain. That reading only holds if the wanted item is always listed first, and nothing at the call site says so. A reader cannot tell which title is the action and which are the expected contents.

I plan to make the chosen title a separate first argument and then pass the full expected menu after it, even though the chosen title then appears twice. I'd rather repeat it than keep an ordering rule nobody can see, and the same form will work if a later call needs to pick an item that isn't first. The pick helper itself needs to match this and still needs a look. The test should then pin down both that the menu holds exactly the listed items and that the named one is the one clicked, so the status checks that follow still apply.